Hiding or showing certain icons and buttons leaves their surrounding container in place. Examples are the hardware-update arrow, close buttons, the menu icon, the web navigation arrows and the splash start button. The whole control, container included, should appear and disappear together so that no empty tappable area or leftover background is left on screen.

In this dialog, showUpdateNeededScreen sets mArrow to INVISIBLE and showUpdateCompleteScreen sets it back to VISIBLE. Only the ImageView itself changes, though. The layouts were probably changed so that these icons sit inside a wrapping view. That wrapper likely supplies the background, padding or a larger touch target. Toggling only the child leaves the wrapper visible and possibly still clickable. The fix is to set visibility on the arrow's parent, cast to View. The same pattern applies to the close buttons, the menu icon, the back and forward arrows in UpperBarFragment, and the splash start button.

I could look up each wrapper by a new id. But taking getParent() needs no new fields and no layout ids, and it matches across many files. The drawback is that it quietly depends on every such view having a dedicated parent. If one of them sits directly in a shared layout, the whole screen section would hide. Each layout still needs a look to confirm this. A test should check that the arrow's container is invisible on the update-needed screen and visible on the update-complete screen.